The class comments across the chat screen and main activity helpers end with "(Inferred from …)" notes, as if their behaviour were a guess. ResultListener's comment is also a long bulleted list. The comments should state what each class does plainly and briefly, without provenance asides, so readers can trust and scan them.

ResultListener's comment currently walks through each result key in an HTML list. Forward ends the selection, attach sends each file in "paths" as a file message, and back steps the screen back. The screen's own keys append a "result" text to the input. It then closes with a note that all of this was inferred from AppConfig's key names and the screen's methods. That note, like its siblings in HideEmojiTask, DismissTask, ControllerTask, NetworkCallback and the others, describes how the comment was written rather than what the code does, and it makes readers doubt it.

I'll condense the comment into one sentence and keep the same four cases and their meanings. I'll drop the AppConfig constant names, ComposeFragment.requestKey and the FilesPickedEvent route, since the short names still identify the keys. The other option, keeping the list and deleting only the note, leaves the comment longer than the class warrants. The other helpers only lose their trailing notes, and their main descriptions stay as they are. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.